The hand-maintained Dagger component classes name their fields inconsistently. In the app component, some provider and injector fields are named like the type they produce, such as gpaCalculatorActivity, curriculumFetcher and curriculumLoader. Right beside them, other fields carry a Provider or MembersInjector suffix. As a result, a line like this.gpaCalculatorActivity.injectMembers(gpaCalculatorActivity) reads as if the activity injected itself. Other components and injectors use vague names such as sessionProvider, userProvider, serviceProvider, authProvider and apiProvider. Wanted: names that say what each field holds, applied the same way across the components, with no change in behavior.

In DaggerAppComponent most fields follow the pattern of type name plus Provider or MembersInjector, for example courseSynchronizerProvider, scoreListFragmentProvider and pluginManagerProvider. Three break it. gpaCalculatorActivity is a MembersInjector<GpaCalculatorActivity>, and curriculumFetcher and curriculumLoader are Provider instances. The worst case is the GpaCalculatorActivity inject method. There the field and the parameter share the name gpaCalculatorActivity, so the field can only be told apart by the this. qualifier, and the call reads like the activity injecting into itself. That is easy to misread, though a missing this. would fail to compile.

The fix is a pure rename. gpaCalculatorActivity becomes gpaCalculatorActivityMembersInjector, curriculumFetcher becomes curriculumFetcherProvider, and curriculumLoader becomes curriculumLoaderProvider. The renamed fields have to stay in step wherever they are used. In initialize, curriculumLoaderProvider is built from curriculumFetcherProvider. The curriculum and unscheduled-courses activity injectors both receive curriculumLoaderProvider along with userStoreProvider. The inject override calls injectMembers on gpaCalculatorActivityMembersInjector. I keep the assignment order in initialize as it is, because each provider depends on the ones built before it. The wrapping also stays the same: the two curriculum fields get plain factories, and only pluginManagerProvider gets ScopedProvider. That keeps instance sharing unchanged.

The same cleanup fits the neighbouring classes so the vocabulary matches. In DaggerCurriculumComponent, sessionProvider, userProvider and serviceProvider become userStoreProvider, authenticatorProvider and curriculumFetcherProvider, with matching members-injector names. Its builder's module reference is used for both the preferences factory and the default client factory, so the builder field needs to be renamed to networkModule to match the factory names. I need to check the builder class itself for that field and its setter. CurriculumPluginMembersInjector's authProvider and CurriculumActivityMembersInjector's apiProvider and curriculumProvider become userStoreProvider and curriculumLoaderProvider. The Javadoc in CurriculumActivityMembersInjector and the ordering comment in DaggerCurriculumComponent should use the new names too.

I considered leaving the fields alone and only renaming the inject method's parameter to stop the shadowing. That would fix one confusing line but leave the naming mixed across the component, and the goal is consistency. Renaming fields is cheap here. They are private, so nothing outside the class sees them. The public create signatures change only in parameter names, which does not affect callers. The builder field is the exception: if anything outside the component reads it, that code has to change with it, so I'll search for references before renaming.

There is no behavior to test beyond what already exists. The useful check is that the project compiles with no stale references. Existing injection tests or app launches should then show that GpaCalculatorActivity, CurriculumActivity, UnscheduledCoursesActivity and CurriculumPlugin still get their fields filled from the same providers as before.